The motion-detection settings screen works, but the method names on its presenter and view contracts do not say what the methods do. Tapping the motion switch calls a method named as if it disconnects a session, and tapping the alarm switch calls one named for initialisation. Loading the alarm state is called "connect", and setting sensitivity is called "registering a callback" with a channel id argument. The view's enabled, locked and visible calls hide what they draw. I want names that match what each call does, with no change in behaviour, so the screen can be read and maintained without guessing.

Today `connect(Device)` stores `device` and asks the model to load the alarm state. `initialize()` shows the `key_device_manager_alarm_connect_tip` toast and returns if the device is not bound to the server; otherwise it switches the motion alarm. `registerCallback(int, SensitivityCallback)` shows loading and passes the int to `setMotionSensitivity`. `disconnect()` asks the model for the inverse of the current motion switch and flips the local flag only after success. The refresh step calls `setEnabled(isMotionDetection())`, `setLocked(!isEnableMotion())` and `setVisible(isMotionDetection())`. In the activity, `setLocked(true)` draws the alarm switch as off, and `setVisible` shows the alarm rows, plus the sensitivity row when the device supports it. The `DeviceSession` interface calls the int parameter `channelId`, but it is the value passed on from the seekbar's touch response, not a channel. The names look like a generic session lifecycle, and nothing about the screen.

I could keep the names and add more comments, as the class Javadoc and the "reverse of setEnabled" note already try to do. That is exactly what fails: the reader has to map each name to its real meaning by hand. I also considered inverting `setLocked` into a positive "alarm on" call. That would change what the activity's branch means, and this should be a pure rename. So I keep the true-means-off meaning and give the method a name that says it: show motion alarm off. The other view calls become show motion detection and show motion alarm rows. The four presenter methods become load alarm state, toggle motion alarm, set sensitivity and toggle motion detection.

Since every method carries `@Override`, `DeviceSession`, `DeviceSwitchControl`, the presenter and `DeviceAlarmConfigActivity` (its `onClick`, `onTouchResponse` and the `loadAlarmState` call at setup) have to change together. Any other class implementing `DeviceSwitchControl` or calling these methods still needs a look. The class Javadoc must state the new precondition: `device` is assigned only in load alarm state, which must run before the other three. The same naming cleanup probably runs through the device settings presenter and its view too.

Because behaviour must stay the same, a test with a mocked view and model should pin it down. The unbound device still gets the toast and no model call. The sensitivity value reaches `setMotionSensitivity` unchanged. The local motion flag flips only on success. After the refresh step, the view gets motion detection and rows from `isMotionDetection()`, and the alarm-off flag from `!isEnableMotion()`.